The related-emails feature has no way to turn rows from the local RELATED_EMAILS table back into mail objects. Anything that wants to show a record's stored related mails offline has to read the cursor column by column itself. We need a shared helper in DatabaseUtil, under the "Related emails" section, that takes a query cursor and returns the mails in the cursor's order. It should cope with a null or empty cursor and with missing or null columns, so callers never crash on partial data.

DatabaseUtil already has a "Related emails" section, but nothing in it reads whole mails. It only resolves local ids for inline images and attachments. The domain type RelatedEmail lives in the evvevel relatedemails package and takes fifteen values: record id, module name, filter id, record name, the from, to and cc addresses, subject, message id, source, status, owner id and name, sent time, and an is_sent boolean. Its fields do not accept nulls. The existing getValue(cursor, columnName) probably returns null for a missing or null column, so I can't pass its result straight to the constructor.

I'll add a static getMailMagnetEmailList(Cursor) that returns an ArrayList<RelatedEmail>. It returns an empty list right away if the cursor is null or moveToFirst fails. Otherwise it walks from the first row with do/while and moveToNext, which keeps the cursor's order. It does not close the cursor, because the caller owns it, and the doc comment says so. A small private getMailColumn wraps getValue and maps null to an empty string. That is simpler than making every RelatedEmail field nullable and keeps the defaulting in one place. is_sent is stored as text, so I parse it with Boolean.parseBoolean. That gives false for "", for null-mapped values and for anything other than "true" (case-insensitive). Whether the writer stores "true"/"false" or "1"/"0" still needs a look. If it stores 1, this would always read false.

Tests should pin down four things. A null cursor and an empty cursor each give an empty list. Rows come back in cursor order. A null or absent column becomes "". is_sent reads "true" as true and anything else as false. The RelatedEmail import has to be added to this file.